In the second AD view, the content panel reserves a fixed 210-pixel strip below the status table. That strip wastes space in the 485-pixel panel and pushes the tables upward. The bottom spacing should be a normal container gap, matching the first AD view, so the tables get the room.

The vertical group of contentPanelLayout stacks a 194-pixel table and statusScroll at 181 pixels, then ends with a rigid 210-pixel gap. Only the gap above channelScroll can stretch, so it absorbs whatever remains after those three fixed amounts. The fixed 210 is the cause: it takes a large share of the 485-pixel height as empty space at the bottom. I'll replace that rigid trailing gap with addContainerGap(). That gives standard bottom padding and hands the freed height to the stretchable gap. I prefer it to just shrinking 210 to a smaller hard-coded number, because the first AD view gets the same treatment and the two should stay consistent.

The comment about the fixed parts has to change too, since the total is no longer 194 + 181 + 210. A check should confirm that the bottom padding is now the container default and that channelScroll sits correctly within the 485-pixel height.